On the chat settings screen, when private chat is switched on or off somewhere else, the whole screen is rebuilt just to update one switch. The switch's click handler also no longer gets a plain boolean, so the existing write to the user setting doesn't fit. The switch should update in place and still save the user's choice.

Today SettingsChatFragment subscribes to TogglePrivateChatHandler and calls refresh(), which rebuilds the entire body to change one value. The onClickHandler assigns its argument straight to User.current().isPrivateChatEnabled, as if that argument were a Boolean. Sibling screens are moving to a handler that receives the model itself, read through isToggled. On the appearance screen that becomes it.isToggled, and the cancel screen's checkboxes call markDirty() instead of refreshBody(). I'll match that here.

I'll keep a nullable reference to the SettingsSwitchModel, assigned when the component is built. When the event fires, I'll set it to the current user value and mark it dirty so only that component redraws. It stays nullable so an event that arrives before the body is built does nothing. A test should check that the click writes isToggled to the user, and that firing the event updates the switch state without rebuilding the screen.